The loop that builds the signed parameter string in RegisterCodeRequest forces `params` into an ArrayList before iterating. That cast is unnecessary and ties the class to one collection type. The loop should iterate the parameters as declared, with the now-unused import dropped, and behave exactly as before.

Inside the method that signs the request, the loop walks `params` through an explicit cast to ArrayList<RequestParam>. For each parameter it appends the key string and '=' to a StringBuffer, then continues inside a try block. The cast adds nothing if `params` is already a typed Iterable of RequestParam. If the inherited field is declared as a List or another collection, the cast is an unchecked assumption. It would throw ClassCastException should FormRequest ever store a different implementation. I think `params` is probably declared generically in FormRequest. I still need to check that declaration, because the enhanced for only compiles without the cast if the field's element type is RequestParam or a subtype of it.

The fix iterates `params` directly and deletes the java.util.ArrayList import, which nothing else in the file uses. Order and content of the appended pairs stay the same, and so does the use of KEY. A test should confirm the produced string is unchanged for a fixed set of parameters. It should also confirm that a non-ArrayList parameter list no longer fails.